The NFC system-info operation builds its transaction list through `t_2.t0` from `o.w`, a helper with an unclear name, so nobody can tell what it does. The call should use a clearly named standard single-element list builder, matching the other handlers being moved to readable library calls.

Right now `buildTransactions` in `NfcGetSystemInfoOperation` sets the state to `NfcOperationState.READY` and then assigns `transactions` from `t_2.t0(new GetSystemInfoTransaction(null))`. The imports this needs are `o.w.t_2` and `nfc.transaction.GetSystemInfoTransaction`. Other call sites pass a single device to the same `t0`, where a one-element list is plainly expected. The device configuration navigation, the issues-summary handler and the context-menu listener are all moving to `kotlin.collections.CollectionsKt.listOf`. So this call should use that too and keep building a list that holds just the one transaction.

I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I use an import rather than the fully qualified form the handlers use, because this file has a single call. The state assignment and the transaction argument stay as they are. A test should check that after `buildTransactions` the state is READY and `transactions` holds exactly one `GetSystemInfoTransaction`. Other remaining uses of `o.w.t_2` probably need the same pass.